Several screens open bottom or centered popup menus by passing a view looked up with findViewById straight into PopupWindow.showAtLocation. These calls probably no longer compile cleanly against the newer SDK. Every call site should build again, with no change to how the popups appear.

Right now showPopupWindow and showPopupWindowPhoto pass the result of findViewById(R.id.Layout) straight to showAtLocation. In one case it comes from mView, in the other from getActivity(). My guess is that findViewById now returns a generic type, and showAtLocation has more than one overload, so the compiler cannot settle on a single one and reports an ambiguous call. That still needs confirming against the SDK in use.

Adding an explicit (View) cast at each call picks the View overload. It is the smallest change and looks the same everywhere. Pulling the anchor into a local View variable would also work, but it adds a line at many sites for no benefit. Runtime behaviour stays the same. The cast changes neither the lookup nor a null result, and gravity and offsets are untouched. The same fix is needed at every other showAtLocation call that takes a findViewById result, including voice_remote_Layout and the menus that use ((Activity) context). A clean build is the real check, and then each popup should still open in its place.